The memo screens, creating a memo and editing or deleting one, use a view contract called FeedbackView. Its method is showFeedback, and the presenter call is addRecord with parameters named textType, memoId, time and tableId. Meanwhile the real feedback page is wired to a contract named NameView with showName. These names do not match what the code does. The call also covers edit and delete, not only add. I want the contracts, the presenter method and the API call renamed so each name says what it is for. Behaviour must not change.

Right now CompileActivity and CreatMemorActivity both implement FeedbackView and call AddRecordPresenter.addRecord. They pass 1 to create, 2 to save an edit and 3 to delete. The presenter forwards the six arguments in order to MiscApi.addMemo, which already calls ApiClient's editMemo. On success it calls showFeedback with the server message. FeedbackPresenter, the interface meant for feedback, declares this memo call. QuestionActivity, the actual feedback screen, implements NameView.showName. Anyone reading the feedback contract would expect feedback code and find memo code instead.

The fix is a rename, not a new abstraction. The memo side gets its own contract: MemoEditView, with showMemoEdited, plus a MemoEditPresenter that declares editMemo(editType, recordId, title, reminderTime, repeatCycle, remarks). The feedback contract then means feedback. FeedbackView gets showFeedbackSent, FeedbackPresenter declares submitFeedback, and QuestionActivity moves off NameView onto FeedbackView. MiscApi.addMemo becomes editMemo, with matching parameter names and a doc that mentions types 1, 2 and 3. CreatMemorActivity uses the named argument time, so that argument has to become reminderTime or the file won't compile.

The risk is argument order. editType, recordId and repeatCycle are all Int, so swapping two of them still compiles. Each call site and the presenter forwarding must keep the same positions. Delete in this activity still sends the loaded title and remarks, with 0 for time and cycle. MemosTest's seed call also needs the new name. Its coverage of create should show that order and payload are unchanged. A test for edit (2) and delete (3) would pin the other paths.